MenuOrder's wire-name annotations use an unclear `uc8` type from an `unnamed` package rather than Gson's SerializedName. Gson serializes the request and response entities, so these names may not apply. Items, modifiedDate, removedIds and total need to map reliably to their JSON keys.

Today MenuOrder marks its four properties with `@uc8("items")`, `@uc8("modifiedDate")`, `@uc8("removedIds")` and `@uc8("total")`, imported from `unnamed.uc8`. I can't tell what that annotation is. Sibling entities use other unclear forms: `c06` in Data and CheckConnectionMyKiot, plus SerializedKey, FieldName, JsonKey and SerializedFieldName elsewhere. If Gson doesn't recognise the annotation, it probably falls back to the Kotlin property names. Here the keys match the property names, so the effect may be small for MenuOrder. Still, it's fragile and inconsistent with the rest of the entities.

I'm swapping the import to `com.google.gson.annotations.SerializedName` and using it on each property. The JSON keys, the nullable types and the defaults (emptyList, "", 0) stay exactly as they are. The whole entity set moves together. After that, the `unnamed` annotations probably have no remaining users, which needs a check. A round-trip test should confirm that each key maps to its property, and that an absent field keeps its default while a null field gives null.